The binding class for the item_material_purchase layout does not compile. It imports ViewBinding and ViewFinder from a viewbinding package, and it reads every view id through R.Id rather than the lowercase R.id that the resource class exposes. Sibling binding classes such as ItemMaterialPurchaseDetailsBinding, ItemMaterialRecordBinding and ItemMyAttentionBinding have the same fault. The class should build against the real ViewBinding interface and the project's ViewFinder helper, and it should resolve its twelve child view ids properly. It must keep the current lookup order and the current missing-view reporting.

Today the class implements ViewBinding imported from viewbinding.ViewBinding and calls ViewFinder from viewbinding.ViewFinder. Its bind method walks a labelled missingId block. For each child it sets id to R.Id.something, calls ViewFinder.findChildViewById(rootView, id), and breaks out on the first null. The children are tvCopy, tvDate, tvHint, tvLogistics, tvName, tvNumber, tvPrice, tvPrint, tvReceiving, tvSn, tvState and viewRed. The comment there says only the first missing id is reported. The structure is sound; the references are wrong.

The cause is naming. The generated resource class exposes ids under the nested class id, lowercase, so R.Id does not resolve. The ViewBinding interface these bindings are meant to implement is androidx.viewbinding.ViewBinding. ActivitySupplierPaymentBinding uses ViewFinder from the binding package, so that is probably where it lives in this project, and I should confirm it exists there. One other binding in the same effort already imports binding.ViewFinder and wrongly pulls ViewBinding from binding. That supports the split: the interface comes from androidx, the finder from binding.

I am only changing imports and the id accessor. I could swap ViewFinder for androidx's ViewBindings helper, which some other bindings such as ItemProductRecordBinding already call. But that would mix two concerns, and ViewFinder appears to be the project's own convention. Replacing the labelled-block pattern with something else would alter when lookups stop, and the comment says that order is meaningful. So each id assignment stays in place with the same order and the same null checks. Only R.Id becomes R.id, and the two import lines are corrected.

The same edit has to be applied to the other binding classes that carry the bad imports or R.Id. Several of those call ViewBindings rather than ViewFinder, and I leave that call as it is. Every affected binding should be checked for leftover R.Id references. The ViewFinder signature should also be confirmed: it must return the right generic type for ShapeTextView, AppCompatTextView and ShapeView. A useful test inflates item_material_purchase and checks that bind returns a binding with all twelve fields non-null. A second test removes one child, for example tvHint, and checks that the exception names that id and not a later one. This pins the first-miss reporting.